Several spots that build request bodies or read contact emails carry casts the compiler does not need, such as `(Object)` on values passed to `JSONObject.put`. They add noise and warnings. Remove them while keeping the JSON sent to the server exactly as it is.

In the notification sender, the code builds a `JSONObject` with five `put` calls for `usernameTo`, `type`, `token`, `username` and `value`. Each value is cast to `(Object)`, then the object is written to the connection with `writeBytes`. If those variables are Strings, which is probably the case, the cast changes nothing, because the `put(String, Object)` overload is chosen anyway. The same redundant pattern shows up where `ContactsFragment` sends `mDeviceToken` and `userName`. It also shows up where it casts `getEmails().get(i)` to `Email` even though the list is already typed. I would rather drop these casts than suppress the warnings.

The one real risk is overload resolution. `JSONObject.put` also has primitive overloads. If `value` or another argument is declared as a primitive, dropping the cast changes which method is called. I still need to check each variable's declared type, and confirm that the serialized result is unchanged for any primitive. A test should build the payload from fixed inputs and check that `jsonObject.toString()` is identical to what is sent today.